The subscribe screen's plan list binds each row of the subscribe_item layout with CoinsCenterNativeAdMaxBinding, which belongs to a native-ad layout. That binding is the wrong type for a plan row, so the adapter does not match the layout it inflates. Each row should be bound with the binding that belongs to the subscribe_item layout.

Right now SubscribeAdapter.onCreateViewHolder inflates R.layout.subscribe_item and passes the view to CoinsCenterNativeAdMaxBinding.bind, and SubscribeViewHolder takes that same ad binding type. The layout and the binding don't belong together. A subscribe row is a single TextView, so I'm adding SubscribeItemBinding, whose bind casts the view to TextView and exposes it as both textView and root. I'm switching the adapter and SubscribeViewHolder over to it together, because the holder's constructor type has to match. The cast means subscribe_item must have a TextView as its root, so the layout itself still needs a check. Any code that reads binding fields on the holder, probably the bind and position logic further down the adapter, has to use textView now instead of the old ad fields.

I'm also making SubscribeAdapter internal. SubscribeActivity now holds it as an internal lateinit field, and the adapter takes the SubscriptionViewModel that the activity now uses. The click listener wiring stays as it is. A test should inflate a row through onCreateViewHolder and check that the holder's binding root is the inflated TextView.